The vendor and marketplace model classes do not build. Every field in RelatedVendors, and in sibling models such as VendorInfo, TopCouponCategories, TopCouponCategoriesAttribute and SubCategories, sets its Gson JSON key through an argument named `a`, which Gson's SerializedName annotation does not declare. Until this is fixed, nothing that parses vendor or category responses can compile. The wanted outcome is that these models compile and map exactly the same snake_case JSON keys to the same Kotlin properties as they do today. Types, nullability, @Expose markers and the getIsActive/setIsActive accessor names must not change.

RelatedVendors is a plain Gson model of about thirty nullable vars. Each has @Expose and a @SerializedName that ties a camelCase Kotlin property to a snake_case JSON key, for example businessDays to "business_days" and vendorSpecificFeatures to "vendor_specific_features". The one unusual field is isActive. It carries @get:JvmName("getIsActive") and @set:JvmName("setIsActive") so that Java-side callers get getIsActive/setIsActive rather than the isActive/setActive pair Kotlin would otherwise generate. None of this is in question. The only problem is how the key is passed to the annotation.

Every SerializedName in the class uses the argument name `a`. Why that name is used is unclear. What matters is that Gson's SerializedName declares `value`, which is the primary key, and `alternate`, which holds extra accepted keys. A Kotlin named argument has to match a declared parameter, so `a = "address"` has nothing to bind to and the file fails to compile. The classes that change alongside it have the same fault, and because all of them sit in the data layer, one broken model is enough to block the whole module.

The fix is to name the argument `value` on every field. Kotlin also allows the positional form, @SerializedName("address"), because `value` is the special parameter that can be passed without a name. I prefer the explicit `value =` here. It changes only the argument label, it keeps each line's shape the same as before, and it makes clear that no `alternate` keys are involved. I am not adding alternates, renaming properties or tidying types like the many Any? fields. Any of those would change parsing behaviour, and this task is meant to leave behaviour untouched.

There are a few things I need to preserve exactly. Every key string must stay byte-for-byte the same, including "append_date_to_coupon" and "enable_google_index", because a typo would silently leave a property null rather than cause an error. The JvmName annotations on isActive stay as they are, and the doc comment above them still holds. In VendorInfo some fields have no @Expose, for example address, createdAt, district, latitude, longitude, name and phone. I leave that as it is. Whether it matters depends on how the Gson instance is configured, which I should check but not change here. VendorInfo's private fields with hand-written accessors also stay private.

This same faulty label appears in at least VendorInfo, TopCouponCategories, TopCouponCategoriesAttribute and SubCategories, and probably in other model files as well. So I need a project-wide search for `SerializedName(a =` to make sure no occurrence is left, since a single leftover still breaks the build. After that, a full compile of the data module is the first check.

A test should deserialize a representative vendor JSON object with Gson and assert that every snake_case key lands in the matching RelatedVendors property. It should specifically cover is_active, read through getIsActive from Java or via isActive from Kotlin, along with a boolean such as append_date_to_coupon and an int such as vendor_id. A similar check for TopCouponCategoriesAttribute should confirm that is_active arrives as an Int while is_default, is_featured and is_special arrive as Booleans. A serialization round trip would also confirm that the emitted keys are still snake_case.